The item detail screen needs to list a publication's links, subjects and rating, but the publication data model gives it no way to read these: links exist only under a different name, and subjects and rating are not parsed. The detail screen should be able to show all three.

Today PublicationEntry holds the metadata as header and the serialized "links" array as children. PublicationHeader parses only the identifier into id, plus title. The detail screen (ItemDetails) reads a publication's links by the name links, and its subjects and rating by categories and rating, so it has nothing to bind to. For the links, I add a Transient links property that just returns children. That gives the detail screen its name while the serialized shape stays the same. The same list is not decoded twice, and there is no second "links" key to clash over. For categories, I map the JSON key "subject" to a nullable List<String>. Rating is a nullable Double. Both default to null, so feeds that lack them still decode.

Other parts move at the same time: NavigationItem gains card fields, and there are text and icon helpers. Those probably still need checking where ItemDetails calls them. A test should decode a feed entry that has links, subject and rating, and check three things: links equals children, categories holds the subjects, and rating is read. It should also confirm that an entry without these keys decodes with nulls and an empty links list.